The greetings settings tests cover text greetings but nothing checks voice greetings. A user who records one by holding the record button should see it submitted for review and then listed with its length. We want a test that pins down this path so it cannot quietly break.

Today GreetingsTest opens the greeting settings screen, YYSSayHelloWordActivity, through the openSettings helper and waits for text greetings such as "Hello, shall we sing?". No test goes through the voice path. That path opens YYSUserSayHelloVoiceActivity from a "record_voice" entry, records while the button is held, completes, confirms, and gets back a submission toast. I want one end-to-end test that drives this flow as Mira and checks what she sees afterwards.

I reuse the helpers the file already has: SignedIn.asMira(), openSettings, tapShown, awaitTexts and SignedIn.awaitToast. I hold btn_skill_cer_voice_record for 7, tap complete and then btnOk, and wait for the exact toast "音频已提交成功，请耐心等待官方审核结果". Then I wait for the settings page, go back from it and reopen it instead of waiting on the current screen, because the page probably loads its greetings only when it opens. The assertion is the length label "7''". It ties the hold duration to the displayed length, so a wrong length is caught and not just a missing entry.